When the host taps to start a live broadcast and the start response comes back unusable, the app just quietly resets the live state. This happens when the lives entry is missing, the list is empty, or the first live has no transmission URL or token. The host gets no explanation and is left wondering why nothing started. Each of these failures should instead show the host a clear error. The live-host start callback also has to keep working against the renamed fragment and activity members: the IVS manager, the debug text, the live frame, the loading flag and mode switching.

Today the start-live response handler casts the payload to CircleBaseResponseData and branches three ways. If `lives` is null it logs and calls `resetLiveState`. If the list is empty it does the same. If the first entry lacks a transmission URL or token it does the same again. Only when both URL and token are present does it store the response id in `sessionId` and copy URL and token into the view model. It then writes a debug line to `textStatus`, asks `rtmpManager` to connect with a LiveHostCallback for action 3, and clears `isConnecting`. The preview action swaps the preview view into `previewContainer` and applies any pending preview once. The mode block calls `setMode` to chat, refreshes chat visibility, and hides chat via `setChatVisible(false)` when `currentMode` differs from `previousMode`.

There are two problems. First, all three failure branches end in a silent reset, so the host never learns that starting failed. All three should route to the fragment's live error dialog instead. Second, the fragment and activity have been renamed around this class. The starter now sets `ivsManager` and checks `isFinished`, and its comments say the preview reaches `liveFrame`. So this callback has to follow: `rtmpEventId`, `ivsManager`, `isLoading`, `binding.txtDebug`, `binding.liveFrame`, `changeMode`, `modeType`/`pendingMode`, and the two-argument `updateChatVisibility(false, false)`. That last overload takes over the old hide-chat call. What its second argument means still needs a look so I pass the right value. I keep the order of operations as it is, with the id stored, the view model filled, connect requested and the loading flag cleared, so only the names and the failure outcome move.

I could keep `resetLiveState` and add a toast beside it. But the error dialog is the fragment's single place for this situation, and calling it from all three branches keeps them identical. Whether that dialog also resets state or clears `isLoading` needs checking in the fragment. Success is the only path here that clears the loading flag, so if the dialog does not clear it, the UI could stay stuck loading.

Some edge cases stay as they are. A null cast of the response returns early, silently. So does a null first entry after the empty check, which can't really happen once the list is known to be non-empty. The inner `isNullOrEmpty` check only ever sees a non-null list, because null is handled first, and the existing comment says so. The empty-string fallbacks on `transmissionUrl` and `streamToken` stay. The preview path still clears `liveFrame` before adding, so there is exactly one preview view, and the pending-preview flag is still cleared after it is applied.

A test should pin down several behaviours. A null lives list, an empty list, and an entry missing either URL or token should each show the error dialog and never call `ivsManager.connect`. A valid entry should set `rtmpEventId` to the response id, fill the view model, call connect with an action-3 callback and leave `isLoading` false. The preview action should leave exactly one child in `liveFrame`. The mode block should hide chat only when `modeType` and `pendingMode` differ after `changeMode`.